The OptionDialog constructor calls its two drawables frame1x and frame2x, which says nothing about what each one is used for. Callers cannot tell which drawable is the window background and which is the stage-wide overlay. The names and docs should make each role clear.

OptionDialog's constructor takes two Drawable arguments and passes them in the same order to the TitleWindow super constructor. Their names, frame1x and frame2x, and the Javadoc "First frame drawable" and "Second frame drawable" describe order, not purpose. In how they are passed along, the first is the window's background and the second is an overlay that covers the stage. So I rename the parameters to background and overlay and rewrite the @param lines to match, keeping them in step with how TitleWindow uses them. I should check that TitleWindow's own parameters really carry these roles.

This only renames things. The constructor's signature types, the argument order passed to super, and the captureHits = true setup all stay the same. Callers that pass arguments by position keep compiling and behave the same, so no other file has to change. No new test is needed beyond the existing suite still passing.